When an impersonating user taps claims_portal or rate in the side menu, the error dialog is built through a static BaseFragment helper with a bitmask of defaulted arguments. It shows no explicit title. The dialog should carry the "encountered error" title and be raised by the activity itself, matching how the rest of the activity code is being tidied.

Today both impersonation branches in SideMenuNavigator call BaseFragment.showErrorDialog with the activity, the message string, three nulls, the callback, and the flag 14. That unclear trailing flag leaves the title to whatever default the helper picks. Nothing is navigated in either branch, and the drawer stays open until the callback runs. I want the activity to own this. In the claims branch I call showErrorDialog on baseActivity, and in the rate branch on mainActivity. Each call passes getString(R.string.encountered_error) as the title, the existing message, and the same ClaimsImpersonationCallback or RateImpersonationCallback. I need to confirm that an activity-level showErrorDialog taking title, message and callback exists on both activity types.

Keeping the static helper would keep the opaque mask, so calling the method directly is clearer. The early return and the callbacks stay as they are. This fits the other cleanups in the set, such as swapping direct binding field reads for getBinding(). A test should check that each branch shows a dialog with the encountered_error title and the right message. It should also check that no navigation happens and that the matching callback fires on dismissal.